Players currently have no per-player mod data attached to them. The story mode flags, such as whether a player has joined and whether the first quest is complete, and the Digimon and attack target chosen through the digivice, need to exist on every player. The story flags must also be kept with the player's save.

Right now the battle handler has a method called onEntityConstructing, but it subscribes to LivingEvent.LivingUpdateEvent and its body is empty. It runs every living tick and does nothing. Because of that, no extended properties are ever registered on players, so a lookup of a player's mod data probably returns null wherever it is used. Registration belongs in EntityEvent.EntityConstructing. That event fires once, when each entity is built, so that is where Forge expects registerExtendedProperties calls and where the data gets attached before loadNBTData runs. Doing it from the update event instead would mean repeated checks every tick, and the data would not be there in time for loading.

I'll switch the event type, add the EntityEvent import, and register a fresh ExtendedSelbevikPlayer under EXT_PROP_NAME only when event.entity is an EntityPlayer. Other entities get nothing. The properties class saves and loads only the hasJoined and firstQuestComplete flags. digimonID and attackID are runtime-only and reset when the player is reconstructed. A test should confirm that ExtendedSelbevikPlayer.get returns a non-null instance for a newly constructed player, that other entities get none, and that the two flags survive a save and reload.